Several classes use placeholder names that say nothing about what a value is. Examples are arg0 and arg1 for parameters, and localIntent, localIntent1 and localIntent2 for the intents that open the image clipping screen. This makes the photo-result handling and the adapter and comparator code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change to behaviour, so that later work on these classes is easier.

In MachInfoWebViewActivity, the result handling builds an Intent for CommonClipViewActivity in three places. One is the camera branch, which uses the temp.jpg file under external storage. The other two are the gallery branches, one using a resolved path and one using uri.getPath(). Each passes "path" and starts the activity with PHOTORESOULT. The three intents are named localIntent2, localIntent and localIntent1. The numbering suggests a difference that isn't there. onClick also takes its View as arg0.

I'll give all three intents the same name, clipIntent, because they do the same job. Each lives in its own block, either a separate case or an if/else branch, so reusing the name shouldn't clash. I still need to check that none of those blocks sits inside a scope that already declares clipIntent. The onClick parameter becomes view. That matches the Android convention and has no effect on the empty body. I'm not renaming PHOTORESOULT, despite the misspelling. It is a constant, and it probably has to keep matching whatever handles that request code, so renaming it is out of scope for a rename-only pass.

The same cleanup applies elsewhere. In the getItem methods of UserPushInfoAdapter and FeedBackAdapter, arg0 becomes position. In UserPushInfoDateComparator.compare, the parameters become lhs and rhs, and their casts to UserPushInfoItem are updated to match. Nothing here alters signatures or logic, so no new test is needed. A compile check, plus a quick run of the camera and gallery paths to confirm the clip screen still opens with the correct path, is enough.